Callers building video search requests cannot set the sort order or read the page index through the accessors they expect. They also have no way to attach the search's origin, id and mode to the request. Video search needs these so requests and logging carry the same search context as other searches.

VideoSearchParams today holds keyword, region, category, page and an int sortType, plus getCgiProperties returning a VIDEO/SEARCH properties object. Code elsewhere wants setSort and a getter for the sort value under the name getAll, since a cache key has an "all" part. It also wants getPageIndex, and it wants to carry searchRef, searchId and searchMode strings. SearchConvertLog now exposes getSearchRef, getSearchId and a String getSearchMode, which probably feed these fields. I keep sortType as the single backing field and make setSort and getAll plain aliases over it. getPageIndex returns the existing page field. A parallel field would drift from the existing sortType accessors. The three new context fields are plain Strings, matching the String values the log class returns, and they default to null when unset.

Callers of this class and any cache-key builders still need a look. Tests should pin that setSort is visible through getAll and the existing sortType getter, and that getPageIndex matches the page field. They should also check that the three strings round-trip and start null.